The assignment list crashes when an item's assigned_on date isn't in the expected format. The group header's date label should still render: show the reformatted date when parsing works, or the raw assigned_on text when it doesn't, so one bad record can't break the screen.

Right now AssignmentAdapter parses assignArrayList[0].assigned_on into dt_CurrentDate. A ParseException is caught and only printed, so dt_CurrentDate stays null. The code then calls SimpleDateFormat("dd MMM yyyy").format on it anyway, and formatting a null throws. The existing comment even admits that unparseable dates aren't tolerated. I'll guard the format calls with a null check. On success it keeps producing "dd MMM yyyy". On failure tv_date gets the raw assigned_on string. I'm not blanking the label because a header with no date loses information, and the unparsed value is still readable.

The same null-format crash pattern shows up in the sibling adapters: sub-assignment, circular, classwork, gallery and event. Those get equivalent guards, and the inner assignment rows there fall back to blank. A test should bind a group whose first item has a malformed assigned_on and check that the header shows that raw string without throwing. A second case should confirm that a valid "yyyy-MM-dd" still formats to "dd MMM yyyy".